The passcode screen fragment relies on short, unclear method names for basic lifecycle and framework work: getting the host activity, storing and reading its arguments, and running its setup once the activity is ready. This makes the class hard to read, and it may not work with the standard Fragment base class. It should use the ordinary Fragment API so that setup runs at the expected point in the lifecycle. Its listener callback should also be named for what it reports, a passcode check that succeeded, rather than for navigation.

Right now the fragment gets its activity through l() and its arguments through t(). The factory stores the bundle with fragment.B1(args), and view setup hangs off an override called n0 that calls super.n0 and then initViews(). None of these names say what they do. They probably do not match anything on the real Fragment class either. If so, the file likely fails to build. And even if n0 resolved to something, the framework would never call it, so initViews would never run and the saved passcode, read from PrefUtils.readSecureBytes("passcode"), would never be loaded. I am mapping each call to the standard member whose role fits its use: getActivity in initViews and checkPasscode, setArguments in the factory, getArguments in onCreateView, and onActivityCreated as the override that runs initViews. The sibling list fragments are getting the same treatment, which keeps the lifecycle hook consistent across the screens.

In the same pass I am renaming OnPasscodeChangeListener.navigateTo to onPasscodeChecked. The fragment does not navigate. It only reports that the input matched the stored passcode and hands back targetClass, request code 0 and previewBundle, so the host decides what happens next. Every class that implements this interface probably has to rename its method to match, and those classes still need a look. Otherwise they will stop compiling or will silently fail to satisfy the interface.

Behaviour inside checkPasscode stays as it is. On a match with a non-null targetClass the listener fires, and the passcodeDisabled handling follows. A test should check three things. First, initViews runs when the activity is created, so the stored passcode is loaded. Second, the factory's flag, intentClass and preViewBundle come back through getArguments in onCreateView. Third, a correct entry calls the listener exactly once with the expected class, 0 and the preview bundle.